The data-binding classes for the follow-trading margin popup call helper classes from loose, unqualified packages: `adapters.ViewBackgroundAdapter`, `res.DrawableLoader`, `viewadapter.ClickCommandAdapter` and `command.BindingCommand`. They do not match the libraries the project actually depends on. The same kind of stray helpers shows up in sibling bindings too.

The popup should compile against, and behave through, the standard AndroidX data-binding adapters, AppCompat resource loading and the MVVMHabit command and click adapters. The visible behaviour must stay the same: the selected option among fixed, follow and magnification gets the filled background and its icon, and clicks still fire the right commands.

Right now `FollowMarginPopupBinding` loads the filled `bg_color_fill_0_r8` background through `DrawableLoader.getDrawable`, once for each of the three layouts. It uses that drawable only when the matching flag (`isFollow`, `isMaginific`, `isFix`) is non-zero and null otherwise. Under dirty mask 6 it wires four click commands through `ClickCommandAdapter.onClickCommand`: the close icon plus the follow, fix and magnification layouts. Under mask 7 it applies the backgrounds through `ViewBackgroundAdapter.setBackground` and sets the three icon visibilities. These helper packages are not the libraries the rest of the project is moving to, and related bindings are being migrated alongside this one. Examples are `SelectableTextPairBinding`, `TabViewPagerBinding6` and `FollowLeverPopupBinding`, which all switch to AppCompat and MVVMHabit.

The fix is a one-for-one substitution that keeps every call's shape. `AppCompatResources.getDrawable(context, id)` takes the same arguments as the old loader. `androidx.databinding.adapters.ViewBindingAdapter.setBackground(view, drawable)` keeps the view-plus-drawable form. MVVMHabit's `ViewAdapter.onClickCommand(view, command, isThrottleFirst)` takes the same three arguments, and I keep `false`. `BindingCommand` now comes from `me.goldze.mvvmhabit.binding.command`, so the commands the popup hands out must be that type. I could have written thin local wrappers that forward to the new libraries. That would keep dead indirection, and the sibling files call the libraries directly, so I match them.

One edge case is null. When a flag is zero the drawable is null, so `ViewBindingAdapter.setBackground` must clear the background rather than ignore a null. Clearing is its normal behaviour, since it ends up calling `View.setBackground`, but the old adapter's handling should be compared. The `false` throttle flag has to keep meaning "no throttling" in MVVMHabit's adapter. The dirty-flag masks, the order of calls and the visibility handling stay exactly as they are, so a flag-only change still refreshes the backgrounds without rebinding clicks. I also import `ViewBindingAdapter` and `ViewAdapter` with single-type imports and call them by their simple names, rather than writing the fully qualified names inline.

Beyond this file, `FollowMarginPopup` and `FollowSettingData` need a look. Whatever they expose as commands must be the MVVMHabit `BindingCommand`, or the assignments in `executeBindings` will not compile. `FollowMarginBindingBase` probably declares variables of that type as well. The old helper packages can only be deleted once no binding references them, and some changed files are not covered here, so that needs checking project-wide.

A test should inflate the popup binding with each of the three states set. It should assert that exactly the selected layout has a non-null background and that its icon has the selected visibility. It should then change only the type and confirm the backgrounds and icons update. Finally it should click each layout and the close icon and check that the corresponding command executes once, with no throttling.